When a support request finishes, nothing appears on screen: neither the success alert dialog nor the network-error Snackbar is displayed. The user needs to see the confirmation dialog or the network error message after the progress indicator hides, so they know what happened to their request.

In the response handler, the success branch builds the alert via StaticMethods.showAlertDialog with a SupportDialogListener and then calls f() on the result. The error branch builds a Snackbar with the network_error string and then calls m(). Both names are unclear and do not match the display methods these objects normally expose. As a result the hideProgress call runs, but the dialog or Snackbar is probably never actually shown, or the code does not compile against the real library APIs. The fix is to call show() in both places, which is the standard way to display a built dialog and a Snackbar.

I should check that showAlertDialog returns a builder or dialog that has show(). The other branch, which reads the "message" field, needs a look to confirm it displays its result correctly too. A test should confirm that the dialog appears on success and that the Snackbar with the network error text appears on failure.